Tapping a template tile on the home screen does not work as it should. For a template that is not stored on the device yet, an online user seems to get a "no internet" message instead of the download dialog. For a stored template, the catalogue preview does not open on the right collection. The download dialog's result also seems to be ignored, and the user's own collections go stale after coming back from the editor. The wanted behaviour: a template not stored yet opens the download dialog. Once stored, tapping it opens the preview of its collection, found by code name and type. Offline, the user is told there is no internet. The user's collections are fresh each time home shows.

Today HomeActivity's openTemplate decides on its own, from an empty template.items, whether to open TemplateSyncDialog. Otherwise it starts CollectionPreviewActivity with template.collectionId put under "preview_collection_code_name". Any toastMessage from the view model becomes a Toast. TemplateClickHandler passes the fui_no_internet string as the error argument of getTemplate. So when the view model cannot find the template, it probably reports that string on toastMessage, and an online user sees "no internet" for a template that simply is not stored. The type lookup in onTemplate is also keyed by temp.id rather than the collection, so the types it emits are probably wrong or the lookup fails.

I want the view model to be the one that says "this template isn't stored yet". The smallest route is to pass the template id itself as the error argument. The toastMessage collector then treats what arrives as that id and opens TemplateSyncDialog with it. Genuine offline failures already reach the user through refreshEvents as the fui_no_internet toast, so that path stays. This lets openTemplate drop its items check and only handle stored templates. The alternative, keeping the items check in the activity, would still depend on the view model emitting a template at all, which it probably does not do for one missing from storage. onTemplate must look up the collection type by temp.collectionId.

The preview looks collections up by code name, but the template only knows its collection's id. Rather than add a repository call, I resolve it from what home already lists. I scan the last emitted value of storyItems, postItems and feedItems, keep the HomeItem.ItemWrapper entries, and take the codeName of the one whose item.id matches. If nothing matches, for example before the lists have emitted, I fall back to the id itself so the preview still gets something. That is an edge worth remembering: it depends on those flows replaying their latest value.

The fragment result listener is registered under "argument_template_id", which looks like an argument key rather than a result key. It should listen on the key the dialog probably sends its result under, "result.sync_template_id"; that needs checking against TemplateSyncDialog. I also move getUserCollections from onCreate into onResume, so returning from the editor refreshes the user's collections. getCollections stays in onCreate.

Tests should pin down the full tap flow. On a posts page, a tap on an unstored template opens the "TemplateSync" dialog, and the template ends up in the templates table. A second tap starts CollectionPreviewActivity with the collection's code name (not its id) and the POST type ordinal. Offline, the tap shows "No internet connection", opens no dialog and starts no activity.